The heart-rate record DAO is reached in several inconsistent ways. This coroutine uses DatabaseManager.Database.getDatabase().operations. Other callers use getDatabase().heartRateMember, Provider.getInstance().heartRate, Holder.getInstance().operations and similar. That spread of accessor and field names makes the database entry point hard to follow and fragile to change. Every caller should obtain the same HeartRateMember through one consistently named accessor on DatabaseManager's companion. The record-loading behaviour in the heart-rate update flow must stay exactly as it is: the count lookup, the fallback to the default type, and the pulse, diastolic and max queries.

The heart-rate update coroutine is a state machine that, at each suspension point, fetches a HeartRateMember and calls a suspend query on it. Examples are loadCount with hrValue, or a retry with Defaults.HEART_RATE.value when the first count comes back null. Each of those fetches goes through DatabaseManager.Database.getDatabase().operations. The object returned is probably the same singleton the other files reach, but through a differently named holder and field. The surrounding files show at least four other spellings of the same lookup, so the holder names have drifted apart.

I am standardising on DatabaseManager.Companion.getInstance().recordDao everywhere. Keeping getDatabase() or one of the existing Provider or Holder spellings would also work, and the code itself suggests them. But those names disagree with each other. Picking one neutral pair, getInstance plus a recordDao field, lets the database class expose a single accessor and drop the aliases. In this file the edit is limited to the accessor expression at each of the six sites. The scope, savedModel and savedLiveData bookkeeping, the label transitions, and the gS calls that publish results stay untouched, so resumption order is unaffected.

The rest of the codebase has to move together. HeartTrackerModel, UpdateDataContinuation, UpdateDataTypeLambda, UpdateDataCoroutine, MeasureInsertAction, LabelListViewModel and UpdateHrDataTask all switch to the same expression. DatabaseManager itself needs its companion to expose getInstance() with a recordDao field of type HeartRateMember. Any further callers still using Database, Provider or Holder need a look; a project-wide search should find them before the old holders are removed. Some callers also make a separate DatabaseManager.companion.getClass() call. That is a different field from Companion, so its relationship to the new accessor is unclear and it deserves a look too.

A test should pin down that the coroutine still produces the same results. When loadCount returns null for the requested type, the query must be repeated with the default heart-rate type. The diastolic, pulse and max LiveData must receive the DAO results in the same order as before. Another check should confirm that repeated getInstance() calls return the same recordDao instance, so no caller ends up with a second database.